The locked-word dialog listener no longer lines up with the renamed APIs it depends on. The analytics helper and the activity's translations map both go by new names now, so this class falls out of step. It should log the premium-page click and show the internet-error alert as it did before.

In `LockedWordDialogListener`, the subscription path calls `sendAnalytics` on the analytics `AppDatabase` instance with "user_action", "premium_page_clicked", "from_words_detail". The rewarded-ad path has an offline branch that reads "msgInternetErrorAlert" from `wActivity.translations`. The analytics method is now `logContentSelection`, as the other click listener also shows, and the activity's string map is `labels`. I keep the three arguments exactly as they are so the logged event does not change, and I point the offline alert at `wActivity.labels`.

The owner-based branches still read `owner.translations`. I leave those alone because `owner` is a different object, and whether its map was renamed as well still needs a look. I am not adding a fallback or alias for the old names, since that would hide future mismatches. A test should check two things. First, clicking the premium option logs the same event and opens `NewSubscriptionsActivity` with "fromPage" set to "Locked Word". Second, the offline rewarded-ad branch shows the "msgInternetErrorAlert" text.